Overview cards have two display faults. When a new view model arrives, the loading or error placeholder can stay on screen over the fresh content. The subtitle underline also wipes out any other paint flags the subtitle already had. Cards should show only current content, and the underline should keep existing text styling.

In BaseOverviewCardView, when the incoming viewModel differs from the stored one, the code calls resetViews, stores the model and renders. Nothing hides cardLoadingBinding.cardLoading or cardErrorBinding.cardError on that path, so a card that was showing a spinner or an error probably keeps it visible while the new content renders. I'll set both to GONE right after resetViews and before the model is stored and rendered. That way a subclass render, such as renderError, can still turn the error view back on. The subtitle is set with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), which assigns the value and so drops flags like anti-alias. I'll OR the underline into getPaintFlags() instead.

The bar header adapter delegate assigns paintFlags the same way, so it needs the same OR fix, and its comment needs updating. Tests should check that after binding a new model, loading and error are GONE unless renderError shows error, and that the subtitle keeps its prior flags and gains the underline.